The web view screen with a back button returns null for its view model, even though the base activity declares that value as never null. Any base-class code that touches the view model can crash on this screen. The screen should supply a real view model that survives repeated calls and carries the app's current user and database, like other screens.

Today `getMViewModel()` in this activity is annotated `@NonNull` but returns null. Whatever `BaseActivity` does with the view model, such as observing it or reading its user, can hit a null here. The activity is not a Hilt entry point, so I can't field-inject into it or use a Hilt view model factory. Adding `@AndroidEntryPoint` would change its base class chain, as the settings activity and param views now do through generated `Hilt_` parents. That is heavier than this screen needs. Instead I'll get a `BaseViewModel` from a plain `ViewModelProvider(this)` and fill its `curUser` and `appDatabase` from the singleton component through `EntryPointAccessors.fromApplication`. That call is also what the export view now uses in place of its earlier lookup.

I'll cache the view model in a field so repeated calls return the same instance and don't re-resolve the entry points. The default factory needs a no-argument `BaseViewModel` constructor. `curUser` and `appDatabase` must also be writable from Java. Both points still need a check. I'm pulling the current user from `InlandPayManagerEntryPoint` and the database from `CurrentUserEntryPoint`, so both interfaces need to expose those accessors. A test should check that the getter never returns null, returns the same instance each time, and has both fields set.